Many formatting calls in the codebase wrap their arguments in explicit Object arrays when passing them to varargs methods such as getString and String.format. This is noisy and harder to read. The arguments should be passed directly, with the displayed text unchanged.

In ThankDocViewHolder, the price label is built with getString(R.string.thank_doc_price, ...). The boxed price is wrapped in a one-element Object array. getString takes varargs, so the array adds nothing, and passing Integer.valueOf(paramRewardItem.price) directly gives the same format arguments. The same pattern shows up across the project. It appears in String.format calls for dates, scores and picker titles, in other getString calls, and in NV.of navigation calls. I will probably sweep all of them together so the style stays consistent.

The cases where varargs behave differently need attention. A single null argument, or a single argument that is itself an Object[], would be taken as the whole array. Here each sole argument is a boxed Integer or a String field, so binding does not change. For NV.of I assume its last parameter is Object varargs, which still needs confirming. The existing new Object[0] in NV.o is left alone. A test should check that the price text for a known price matches the old output.